When the date picker opens, the starting selected year comes from a separate reading of the current time, not the one used to set up the wheels. If the year rolls over between the two readings, the stored year and the year shown on the wheel disagree. Both should always start from the same moment.

Right now the setup assigns selectedYear from its own Calendar.getInstance() call. A moment later it creates the final calendar that the wheel setup probably uses to put the year wheel on today. Those are two separate clock reads. Close to midnight on New Year's Eve, the first can give the old year and the second the new one. The comment says the year starts at today because the year wheel's listener runs after the wheel is set. In this window selectedYear would hold a year the wheel does not show, until the listener runs or if it never changes it.

The simplest fix is to set selectedYear after calendar exists and read it from that same object, with the comment moved along with it. I could instead read the value back from the year wheel, but that would tie this line to how the wheel maps items to years. Reusing the single calendar matches what the comment already claims. Nothing else needs to change. A test would need a controllable clock. It should pin down that the initial selectedYear equals the year of the calendar the wheels are set from.